The ObreLio screen's Dagger module still pulls GetMusicSetsUseCase from the old `usecases` package and exposes the presenter as the nested `ObreLioContract.Presenter` type. The use case and the contract have both been reorganised elsewhere. The module needs to follow that reorganisation so the graph compiles and injection keeps working.

Right now ObreLioModule has one unscoped @Provides method. It takes a GetMusicSetsUseCase and returns an ObreLioPresenter built over it, typed as ObreLioContract.Presenter. The use case now lives under `musicset.api` rather than `usecases`, so the import is stale. The return type also has to match how the contract is now modelled. I probably retarget the binding to ObreLioContract itself, which ObreLioPresenter presumably implements directly, instead of the nested Presenter interface.

I keep the constructor call and the unscoped behaviour, so each injection still gets a fresh presenter over the shared use case. Because the bound type changes, every injection site that asks for ObreLioContract.Presenter has to move to ObreLioContract, or Dagger reports a missing binding. That includes activities, fragments, components and test modules, and I need to check each of them. I also need to confirm that the `musicset.api` module is a dependency of this app module. A graph-build or instrumentation test should pin down that ObreLioContract resolves to an ObreLioPresenter, and that two injections give distinct instances.